Nothing in the Hibernate data access tests checks that the data access layer picks up the current user from the Spring security context. Add coverage showing that the user and user id are empty before sign-in and are resolved after sign-in. It should also show that the user id is empty when the authentication's principal is a plain client name rather than user details.

The existing tests in HibernateDataAccessTest exercise the notes data access with a signed-in user. The cleanup method clears the SecurityContextHolder and deletes rows from the note table. Nothing checks how getUser and getUserId behave when they read from the real Spring-backed auth access. I want a test that wires notes with SpringAuthAccessImpl instead of relying on whatever the fixture sets, so the lookup goes through SecurityContextHolder. There are three states to check. With an empty context, both getUser and getUserId return null. After signIn(dag1), the username is "alice" and the id is 7. Then the authentication becomes a UsernamePasswordAuthenticationToken whose principal is the bare string "client", as an OAuth client would appear. In that case getUserId must return null rather than fail on a cast.

The expected name and id depend on what signIn builds for dag1, which probably creates an ONTrackUserDetails. I still need to confirm that 7 and "alice" match that helper. A new SecurityTest uses a separate database built with TestDb.build("security"). TestDb now maps security.hbm.xml as well. I should check that this extra mapping doesn't break the schema used here.